Reading the saved download state fails if an entry has a path but no downloaded value: a null pointer error aborts the whole read. Such an entry should just be skipped, like one whose temp file is gone. The remaining entries should still be returned.

In readDownloadState both branches walk the update elements and read the "path" and "downloaded" attributes with null defaults. Each branch keeps an entry when path is non-null and new File(downloaded).exists(). The method's doc comment even says a null downloaded value with a non-null path throws. An update that was recorded but never downloaded therefore crashes the whole read, and no entries come back at all. I treat a missing downloaded value like a missing file. In both branches I add a null check on downloaded before the file is built, so such an entry is just not added. I also update the doc comment to match.

I add the same guard to both branches rather than fixing one, because they repeat the same condition. The test's complete-state case gets an extra entry with no downloaded value. It should check that the read still returns just "x", with no exception.